The null checks on UserSubscriptionFilters' list helpers, and on similar helpers across the app, call j_2.h, a helper whose name gives no hint of what it does. I want them to use the standard Kotlin runtime parameter null check, so anyone reading these filters can see at a glance that the incoming iterable is verified non-null.

Today filterPremium and filterEnabled each begin by calling j_2.h(iterable, "<this>"), imported from wc.j_2. Judging by the argument shape, a value plus a parameter name, it is probably a non-null parameter check, but the name says nothing. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same two-argument form. So I'm replacing the import and both call sites with it and leaving the argument text "<this>" untouched. The filtering loops, with their order-preserving copy into a new ArrayList, stay exactly as they are. I'm not writing a local helper, because that would only swap one opaque name for another.

The same swap is needed in many other classes. Some import j_2 from wc and some from kotlin.support, so both imports need clearing out. Once no callers remain, it's worth checking whether j_2 can be deleted. A test should pin that a null iterable still throws and that non-null input filters the same as before, including isPremium throwing for unhandled types.